After a rotation or any other recreation of the main screen, the fragment container ends up with duplicate tab fragments. The restored tabs stay in place and a fresh set of four is added on top. The main screen should hold exactly one set of tabs after being recreated, so stale copies don't overlap or behave oddly.

On startup the main activity builds new instances of homeFragment, drugStoreFragment, messageListFragment and mineFragment. It then adds them all to R.id.fragment_container in one transaction on the support fragment manager. When the activity is recreated, the fragment manager has already restored the fragments it held before. Adding the new set unconditionally then gives eight fragments in the container instead of four. Reusing the restored instances would be an alternative, but it would mean locating each one by type or tag and rewiring the references the activity keeps. So I'll keep the fresh instances and, in the same transaction, remove every restored fragment whose id is fragment_container. That leaves fragments in other containers untouched.

getFragments() can return null or contain null entries on some support library versions, so both need guarding. A Robolectric test should set up the activity while logged in, recreate it, and assert that exactly four fragments sit in fragment_container.